The edit-mode code in AddReminderFragment and the validation in its add methods is harder to read than it needs to be. It is full of one-use temporary variables, and the meeting branch uses names like date_s_, date_ and time_m_ that hide which value is the meeting time and which is the reminder time. Several comments point at specific line numbers that are already wrong and will drift further. I want this code tidied so the intent is obvious and the comments stay accurate, with no change to what the screen shows or saves.

Right now, when the fragment opens in edit mode for an existing event, it copies each getter result into a local such as title_s, date_s or time_s and uses it exactly once. The meeting branch does the same with worse names. date_s and date hold the meeting date, and date_s_, date_ and time_m_ hold the reminder date and time. The only thing telling the two apart is a trailing underscore. That is the part most likely to be misread, because year2/month2/day2 must get the meeting date and year3/month3/day3 must get the reminder date.

The comments have a separate problem. The monthday_list doc refers to "line 446" for the restore, the daily-repeat comment cites "lines 670-688" for the day-name spellings, and the monthly comment cites "line 695" for where the position is written. Line numbers are not stable anchors. Just tightening this method moves everything, so they are misleading as soon as anyone edits the file. I'll replace them with references to what they mean: the edit-mode restore and addEvent. The actual facts stay: positions are zero-based, day 15 is stored as "14", and the day-name strings must match.

For the cleanup itself, the simplest move is to inline single-use locals directly into setText and split. In the meeting branch, though, the date arrays and times are each read more than once or belong to a clearly paired group. Keeping named locals there is better than inlining four getter calls. I'll call them date_meeting, time_meeting, date_remind and time_remind so the mapping onto the 2- and 3-suffixed views reads correctly. The four validation paths in addNote, addMeeting and addEvent build a Snackbar into a local only to call show on it, so chaining make(...).show() is the natural form. The message strings stay exactly as they are.

Edge cases to keep: the null check around lastevent.getTime() stays, so a null time still leaves timetxt untouched. The date strings are still split on "/" and indexed 0..2, so the assumption of at least three parts is unchanged; I'm not adding handling for it here. In the meeting branch the getters are still called in the same order, date before time, meeting before reminder. time_remind passed to setText behaves as before if it is null. The repeat-string comparisons are left exactly as they are, because changing them would alter which saved records are recognised.

The same pattern of building a string into a local just to set it shows up elsewhere in this class: the current time in setup, the time picker callback, and the date picker callback. The zekr counter increment in ZekrFragment has it too. I'll apply the same inlining there so the style is consistent, while keeping the +1 on the zero-based picker month. Other fragments may have more of the same, which still needs a look.

Since this is meant to be behaviour-preserving, a test should pin down the edit-mode round trip. Opening an existing event must fill title, year/month/day and time, and when time is null the default time must be left in place. A meeting must put its meeting date and time into the second set of fields and its reminder date and time into the third, not swapped. Submitting with an empty title, or an empty description for a note, must still show the same Snackbar text and save nothing.